Leaving the learning materials screen while a download is in progress does not stop the progress polling. The every-two-seconds progress check keeps running after the activity is destroyed. It keeps touching the old screen's progress bar and holds a thread for each download started. Once the screen is gone, its downloads' progress should no longer be polled or shown, so nothing outlives the activity.

Right now each tap on a download row calls Executors.newSingleThreadScheduledExecutor().scheduleAtFixedRate with a progress-polling Runnable. Nothing keeps a reference to that executor, so onDestroy has no way to stop it. onDestroy unregisters downloadReceiver and unbinds, but the scheduled tasks keep running and updating the destroyed activity's views. Each download also gets its own thread.

I'll make one scheduled executor a field of the activity, schedule every poll on it, and call shutdownNow in onDestroy next to the unregisterReceiver call. That stops all pending and repeating polls at once. Keeping the individual ScheduledFutures and cancelling each one would also work, but it means extra bookkeeping for the same result. Using one thread for several downloads should be fine, since each poll run is short. I need to check that nothing schedules on the executor after it has been shut down, because that would throw RejectedExecutionException. The test should start a download, destroy the activity, then change the shadowed request's total size and wait longer than one poll interval. It should then assert that the progress bar's max never picks up the new size.